Switching the video player between portrait and landscape wipes out every other window flag the activity had set. Only the full-screen state should change, so that each activity keeps its other window behaviour and screen mode after rotating. This affects the course directory screens, the live player and the shared video player view.

In CourseDirectoryActivity's orientation toggle, the code fetches the window attributes and then assigns attrs.flags outright. It uses FLAG_FORCE_NOT_FULLSCREEN for portrait and FLAG_FULLSCREEN for landscape, and a comment in the file already says this replaces every flag the window had. Anything else set on the window, by the theme or elsewhere in the activity, is lost on each rotation before getWindow().setAttributes runs. I could call addFlags and clearFlags on the Window instead, but that would change the call order around setAttributes. So I keep the same fetch, modify and apply shape and build the value from the current flags. I clear the opposing full-screen bit and OR in the wanted one, which keeps the two bits mutually exclusive.

Java gives & a higher precedence than |, so an expression like attrs.flags & ~FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN groups the way I intend. Every other call site that assigns these flags needs the same change. That covers CourseDirectoryNewActivity, CourseDirectoryLocalActivity, CourseDirectoryVideoActivity, NewStyleVideoPlayer and the several branches in LiveSystemVideoPlayerActivityOld. A test should set an unrelated flag, toggle orientation both ways, and assert that the flag survives. It should also check that exactly one of the two full-screen bits is set each time.